App startup does not compile cleanly: it assigns the process lifecycle owner to a narrower type than the getter returns. The startup observers on the observed state and the feature state also react with generic handlers. Startup should build, and changes to the active purchase and to the shown announcement should each get their own logging.

In the observer setup, `ProcessLifecycleOwner.get()` is stored in a `ProcessLifecycleOwner` variable. The getter probably declares a plain `LifecycleOwner`, so I need an explicit cast. Changing the variable's type would also work, but every later `observe` call only needs a `LifecycleOwner`, so the cast is the smallest change. The two network-availability observers on `syncState` and the account store stay as they are.

`featureState` is a `NetworkBackedLiveData`. It holds the cached announcement and, while observed, re-reads it from the cache whenever connectivity turns true, but only sets a value that differs from the current one. The `observedState` LiveData appears to carry the active purchase. The current `OBSERVED_STATE_HANDLER` and `FEATURE_STATE_HANDLER` say nothing about that. I will point these observers at purchase-specific and announcement-specific handlers in `WidgetLogHandler`, wrapped the same way in `e1_2`. Those constants need to exist there, which I still need to check.

A test should check that a fresh announcement read from the cache when the network comes back reaches the announcement logger. It should also check that an unchanged value does not reach it.